When the plugin shuts down, or anything else needs the Discord message poll to end, a long poll that is waiting at the relay API cannot be cut short. The thread blocked in it ignores interrupts, so shutdown waits for the full poll to time out. Tearing the connection down by force gets logged as an API outage, which makes a normal stop look like a failure. We need a way to end a waiting poll right away, and that ending must not count as an outage.

Right now MessageService opens either a long-poll connection, when waitSeconds is above zero, or a plain GET. It hands the connection to processMessageResponse and disconnects it in the finally block. Every exception in that path goes to outage.failed and then returns a failed Fetch with a failure pause. Nothing outside the polling thread can reach the open connection. A thread blocked reading an HttpURLConnection does not respond to Thread.interrupt, so whoever stops the poller has to wait until the long poll returns on its own.

I'll keep the long-poll connection in a volatile field while it is open. The field is cleared in the finally block and left null for short GETs, since those return quickly anyway. A public stopWaiting then sets a volatile stopped flag first and disconnects whatever connection the field holds. The disconnect makes the blocked read throw. The catch block checks stopped and skips outage.failed, so the user sees no "unreachable" message. Setting the flag before reading the field matters: whenever the disconnect causes an exception, the catch already sees stopped as true. I'm choosing disconnect over interrupting because interrupts are the thing that doesn't work here. stopped is never cleared, so this is a one-way shutdown signal. Any fetch after it would also go unreported, which fits a shutdown. DiscordApi needs a method that passes the call through, and whatever stops the poller should probably call it. That caller still needs a look.

A test should start a long poll against a relay that holds the request and call stop. It should then check that the poll returns promptly and that no outage message is printed.